The local variable names in the delivery request activity no longer match what they hold, which makes the code hard to follow and easy to get wrong. The value read from "SMREQUESDELIVERYLOCATION" is really a longitude. In `createValidation`, the value read from "SMUSERID" is called `name`, and the profile name is called `lastName`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the distance block, the value read from "SMREQUESDELIVERYLOCATION" goes into a variable called `location`. The comment there already says that LATITUDE and LOCATION hold the door's latitude and longitude. That value is passed as the second argument to `validCHeckRangeDistance`, next to `latitude`, and it is probably that function's longitude parameter. So I rename the local to `longitude` and use it in both the null-or-empty check and the call. The preference key stays "SMREQUESDELIVERYLOCATION", since renaming the key would break values already stored on devices.

`createValidation` is more confusing. `name` holds "SMUSERID" and is sent as `idReference`. `lastName` holds "SMPROFILENAME" and is sent as `name` in `UserRequest`. The mapping is correct, but a reader would think the code is wrong and might "fix" it by swapping the fields. I rename the locals to `referenceId` and `profileName` so each one reads naturally where it is used, and I leave the mapping as it is.

These are local renames inside two methods, so nothing outside the file needs to change. I keep the argument order and the `.toString()` calls as they are. The empty catch and the `validCHeckRangeDistance` spelling are separate issues and stay untouched. No new test is needed. At most, an existing check can confirm that `UserRequest` still gets the profile name as `name` and the user id as `idReference`, and that the range check still runs only when both coordinates are stored.